The message list adapter no longer builds, because its parent load-more adapter now hands out its items only through a getter and not as a property. Mark-all-read, removing messages by id and select-all need to work again so the message tab can be used.

MessageAdapter extends LoadMoreAdapter<Message> and reads the inherited list as the property `items` in uncheckAll, removeItemsByIds and selectAll. The other code being updated alongside treats the base adapter through methods. It calls `adapter.getItems()`, `adapter.isItemsEmpty()` and `adapter.getLoadMoreViewHolder()`, and the new MessageFragment already uses `adapter.getItems()`. So LoadMoreAdapter probably exposes the list only through `getItems()` now, and `items` no longer resolves in this subclass. That has to be confirmed in the base class.

The smallest fix is to call `getItems()` at those three spots and leave the behaviour alone. I could add a local `items` property instead, but that would hide the base API that the rest of the code now uses. removeItemsByIds loops over ids, searches `getItems()` with firstOrNull and acts only on a match. Any removal it makes has to cope with the list changing between ids. Tests should check that uncheckAll clears isUnRead on every item, that selectAll fills selectedIds with every item's id, and that unknown ids are ignored.